Null-check calls across the UI code go through an opaque helper, yS, with the two-letter methods j and i. A reader cannot tell from the call site which one checks a parameter and which one checks a value returned from another call. The project already ships the Kotlin runtime, so the same checks should use the standard Kotlin intrinsics. Anyone reading a failure or the code should then see plainly what is being checked. Behaviour, messages and the names passed to the checks must stay as they are.

Every public helper in ResourceUtils opens by validating its View argument with yS.j(view, "<this>"). The ones that fetch something from the view then run yS.i on the result with a label such as "getContext(...)" or "getFont(...)". The same pairing shows up in BaseViewBindingFragment, BaseFragment, SplashScreenActivity and ForcedOrderDialog. Wherever it appears, j guards an incoming parameter and i guards a value read from a call or a binding field. These two are the parameter check and the expression-value check from kotlin.jvm.internal.Intrinsics. The name yS hides that, so readers have to reverse-engineer it at every call.

My plan is to switch each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, matching what j and i do, and keep every name string exactly as it is. The strings end up in exception messages, so "<this>" and "getContext(...)" must not change. I am not writing a local wrapper, because that would just be another yS. Call sites that cannot be null could have their checks dropped, but that is a behaviour change and out of scope here. In ResourceUtils I only add the Intrinsics import, because that file reaches yS without an import. In BaseViewBindingFragment, BaseFragment and SplashScreenActivity the yS import goes and Intrinsics comes in. Once no caller is left, yS itself probably still needs a look to see whether it can go.

A test should pass null to getColorOf, getFontOf, isDarkMode, getStringOf and setDebouncedClickListener. Each call should throw, with a message naming the parameter "<this>". Each helper should keep returning the same result for a valid view. For getFontOf, a missing id should still end in Resources.NotFoundException from getFont.